Tapping a search result whose content item can't be loaded, for example because it is missing, logs the error and ignores the tap. But the Realm instance opened for the lookup is never released. Repeated failed taps should not leave Realm instances open.

Today contentItemClicked declares its Realm inside the try block. The catch therefore has no handle on it. When contentItemById fails, or getCollectionId hits a missing item, the exception is logged and the instance opened by Realm.getDefaultInstance() stays open. I hoist the variable above the try and initialise it to null. In the catch, after logging, I close it through TWXContentRepository.closeRealm. That is the same pattern I'm applying to moveToContentItem in the detail collection screen and to stopSession in analytics, so the failure paths are handled consistently.

I put the close in the catch rather than a finally so the success path's existing handling stays as it is. I still need to confirm that the success path releases the instance itself. If getDefaultInstance throws, realm is still null, so closeRealm must tolerate null; I'll check that. A test should tap a result with an unknown item id and pin down three things: no exception escapes, the error is logged, and the Realm instance count returns to its prior value.